On the all-hot-dishes screen, the share link is built by pasting the raw dish name and translation into the URL. Names with Chinese characters, spaces or ampersands give broken links. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page.

In HotDishesOfAll, the share handler builds the h5.words URL by plain string concatenation of getWordsName() and getResultName() from the selected list item. A result name such as "Kung Pao Chicken" puts literal spaces into the query. A name containing & or # would cut the parameters short. Non-ASCII names go out unescaped. I'll wrap both values in Uri.encode, which percent-encodes spaces as %20 and escapes the reserved characters, and I'll import android.net.Uri. The same concatenation probably appears in the search, collection and translate screens, so those should get the identical treatment.

For paging, the load-more path (mFlag == 2) has presumably already incremented pageNo before the request. onFailure currently only calls super, so a failed load leaves the counter one page ahead. Decrementing pageNo there when mFlag == 2 keeps the next pull on the same page, while a refresh is left alone. A test should check that the shared text carries the encoded values, with %20 for spaces, and that after a failed load-more the page number requested next is unchanged.